The serializer for InlineObject1 depends on types and calls with opaque names such as aj.g1_2, aj.s1_2, aj.f0_2, and short decoder and encoder methods like c(...). Nobody can tell from the source that these are the kotlinx.serialization plugin descriptor, the string serializer and the generated-serializer interface. The model classes are being moved over to the real kotlinx.serialization API, so this file should use the library's own types and the named structure-begin calls. Its behaviour must stay exactly as it is: one optional "token" element, nullable on the wire, left out when null unless the encoder asks for it.

At present `$serializer` implements `aj.f0_2`. It builds its descriptor with `aj.g1_2`, under the serial name "nl.beltevia.news.models.InlineObject1" with one element, and registers "token" as optional. The string element is `aj.s1_2.a`, wrapped by `u5.c_2.i0`, which is probably the nullable wrapper. Decoding opens with `decoder.c(...)` and encoding with `encoder.c(...)`. Going by their names and how they are used, these are the plugin descriptor, StringSerializer, GeneratedSerializer and beginStructure. The other model classes in this package, InlineObject2, FileUploadFormField and TabGroup, are moving to the kotlinx names in the same way, and this file should match them.

I'm limiting the work to a mechanical rename. `g1_2` becomes `PluginGeneratedSerialDescriptor`, `s1_2.a` becomes `StringSerializer.INSTANCE`, `f0_2` becomes `GeneratedSerializer`, and the two `c(...)` calls become `beginStructure`. I'm keeping `pluginDescriptor.m("token", true)` as it is, even though FileUploadFormField is switching to `addElement`. I'll also leave the remaining opaque names alone: `i_2.j`, `zi.a_2`, `zi.b_2`, `c10.w`, `c10.z`, `c10.m`, `c10.t`, `c10.a`, `o4_2.b` and `u5.c_2.i0`. Renaming those means confirming each one's true identity first, and InlineObject2 is also changing only the same set. Keeping the two files in step matters more to me than going further in just one of them.

The behaviour to preserve is narrow. On decode, a repeated token entry replaces the value read before it, and an unknown index throws `l_2`. On encode, the token is written when `t10` is true or `str` is non-null; otherwise it is skipped. Nothing in the decode or encode logic, the serial name or the element count should change. The `@Override` comments currently name `aj.f0_2` and should name `GeneratedSerializer`, so they don't mislead.

Beyond the import swap, I need to confirm that the real `PluginGeneratedSerialDescriptor` accepts this constructor shape and still offers an `m` method. If it only exposes `addElement`, then `m` has to change here as it does in FileUploadFormField. Likewise, the decoder and encoder must actually have `beginStructure` returning the types assigned to `zi.a_2` and `zi.b_2`, otherwise the assignment breaks. The files not shown probably need the same treatment, so anything else that refers to `aj.*` should be checked.

For tests, a round-trip should pin down four things: a non-null token, a null token that is omitted by default, a null token that is written when the format encodes defaults, and a payload with a duplicated "token" where the last value wins. Checking the descriptor's serial name and its single optional "token" element would also catch a wrong class chosen during the rename.